Installing a downloaded APK through the app's install helper fails on Android 7 and later. Passing a plain file:// URI to the package installer is no longer allowed there, so the update cannot be installed on newer devices. The install prompt should open on every supported Android version, and older devices should keep working as they do today.

Right now, when the file exists, the helper builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android N, handing a file:// URI to another app is rejected, so the installer never opens on those devices. My fix is to branch on Build.VERSION.SDK_INT. On N and above I get a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because the old path still works there and needs no provider. The installer also needs read access to that content URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, which stays because the context may be an Application or a Service.

Other things still need a look. The manifest must declare a FileProvider with exactly that authority, and its paths XML has to cover the folder the APK is downloaded to. If not, getUriForFile throws. I also need the support library FileProvider on the classpath. A missing file still does nothing, as before. A test should check that the URI scheme matches the API level and that the read-grant flag is set.